The singleton accessors on AppAssets and AppRString are both called getInstance_2. The name says nothing about what they return and reads like a leftover. Callers such as the welcome screen, the application class and the share helper should use accessors with descriptive names, so that code which fetches asset or string helpers is self-explanatory.

In this activity, onCreate and the GoToFirsthandler runnable fetch the shared AppAssets through AppAssets.getInstance_2, then list the html files under Constant.GDRES_PROJECT. That method is a synchronized lazy singleton, and its doc notes that it keeps the first Context it is given. AppRString follows the same pattern. Both classes also have a getInstance that returns the base AppClass type and simply delegates. The "_2" suffix tells a reader nothing, so I am renaming each accessor after the type it returns: getAppAssets and getAppRString.

I am keeping getInstance and only pointing its delegation at the new name. It probably serves callers that work with AppClass generically, so folding it in is a separate question. The singleton behaviour does not change, including which Context is retained. Every caller has to move to the new names at once: GApplication, FirstTimeInActivity, FirstTimeInHtmlActivity, ShareUtil and the two call sites here. A project-wide search for getInstance_2 should come back empty, and the project should compile.